The "my coins" screen is still not part of the build, so tapping the banner on the profile tab leads nowhere. A signed-in user has no way to see which board coins they hold or how much, to see their linked BSC wallet, or to get from there to buying more. Users who have not linked a wallet get no prompt to do it. The profile banner should open this screen for the current user. It should list the held boards with their amounts and show the wallet address in shortened form. A buy button should lead to the buy-coins screen. Without a wallet, the screen should ask the user to link one and lead to the wallet-link settings page.

Today `CoinsTest` signs in as "seed-alice" in its `@Before` method, so every test runs as the same user. The only test opens the buy-coins screen directly from an `OpenTopicsCommand` intent. The my-coins screen, `MyTelbeRoActivityView`, is commented out in both the screen router and the navigation registry. That means no route leads to it, and the banner on the profile probably has nothing to open. I am bringing it in by registering its screen and mapping `IdActivityRoute` to the activity. Its state class also needs to move onto the screen model base. It exposes the sorted list and the short address as properties, and it sorts by `saleReturn` rather than `saleReturn2`. It also needs a presenter injector and a buy-button item, which are wired up elsewhere.

The two cases I want covered need different users: bob has a wallet and alice has none. So the sign-in cannot stay in the setup method. I am renaming the setup to `startServer` so it only starts the backend. The existing buy test will sign in as alice itself. I am adding a helper that walks the real path. It signs in, marks `ProgressKey.MAIN` so the launch probably lands on the main screen instead of an earlier step, and taps the fourth tab. It then waits until the profile shows the given user's description and taps `referral_banner`. I could start the activity from an intent, but that would not check that the banner actually reaches the screen through the new route mapping, and that mapping is the part most likely to break. Waiting for the description ("Chain watcher." for bob, "Cat person." for alice) also makes sure the profile belongs to the right user before the tap.

For bob, the test first waits for "/cats" to appear so the list is loaded. It then checks that "/crypto" and "400.00" are listed and that the wallet reads "0x5b1c...6c8e". That covers both the list and the shortening path in `shortBscAddress`. Tapping `buy_button` must then go to `BuyTelbeRoActivityView`. For alice, the empty-address branch should show "Link a BSC wallet". Tapping `info_second_text` should start a web intent whose base64 `redirect_url` decodes to "/profile/settings/bsclink".

The short-address code assumes a non-empty address has at least six characters and throws otherwise. The comparator also throws on null coins. I am not testing either case here. The new view ids the screen uses also have to be exposed through `ResourceIds` so the bindings can reach them.